The ad provider classes, PubmaticProvider among them, no longer build against the current presenter base activity and remote-config helper. The activity base class is now generic, and the display config is read as a property rather than through a getter. The providers need to compile again without any change in ad behaviour.

PubmaticProvider overrides onActivityResume and onActivityPause with a raw PresenterBaseActivity parameter. Both bodies are empty. Its getProductionAdUnitId calls FirebaseRemoteConfigHelper.getAdvertisingDisplayConfig(), then getBidder with "hornet-bidder" and the provider, and returns the id. The base activity now takes a type parameter, and the helper probably exposes advertisingDisplayConfig as a property. So the raw signature no longer matches the abstract member in AdProvider, and the getter call no longer resolves. I'll use the star projection PresenterBaseActivity<*>, because the providers never touch the activity's type argument and AdProvider's overrides need one common signature. Naming a concrete type argument would break that. I'll swap the getter call for the property access.

The null handling stays the same. A missing config or a missing bidder entry still gives null for Pubmatic. The same mechanical change is needed in the other providers, AuctionController, AATPresenter, AdConfigHelper and BaseProvider. A test should check that getProductionAdUnitId returns null when the config is absent and returns the bidder id when it is present.